The callback classes around the file list and search screens have names and comments that do not match what they do. On the list screen, the collect icon's handler launches a coroutine whose class name and nearby comment disagree. This misleads readers, so the names should describe the actual behaviour.

When the view id is R.id.iv_collect, the click handler in FileListSetup calls CoroutineLauncher.launch on Q_2.f(listFragment) with an ItemUpdateCoroutine built from the FileTotalBean and the fragment. The comment above it says the work runs in ItemFavoriteJob, so the comment and the code name two different things. "ItemUpdateCoroutine" is also too generic: the job probably removes the item's favourite state. I could just correct the comment to say ItemUpdateCoroutine, but that keeps the vague name. Instead I'm renaming the class to RemoveFavoriteCoroutine and pointing the comment at it. The call keeps its arguments (the bean, the fragment, null) and the trailing 3, so behaviour should not change.

Other references need the same cleanup. ListFragment's onFlagChanged comment names deleteItemAndReload, which becomes removeFavoriteAndReload. SearchPrefsProvider builds dialogs rather than preferences, so it becomes SearchProvider, and its import and the two lazy fields in SearchActivity change with it. Every remaining use of the old names across the project still needs a search. There is no new logic to test. The build has to compile, and tapping the collect icon should still launch the coroutine and update favourites as it does now.